The binding class names for the two pattern-lock layouts are crossed. The activity_pattern_lock layout is inflated as PatternLockBinding, and the pattern_lock_view layout is inflated as PatternLockActivityBinding. This misleads anyone reading or using them. Each layout should map to a binding class whose name matches it, and inflation behaviour should stay the same.

Today DataBinderMapperImpl builds a PatternLockBinding when the tag is "layout/activity_pattern_lock_0" (case 12). It builds a PatternLockActivityBinding when the tag is "layout/pattern_lock_view_0" (case 55). So the class with "Activity" in its name actually binds the reusable pattern view, and the plain-named one binds the activity screen. That is backwards.

I'm renaming instead of swapping which class each case returns. Each class's slot mapping and super-constructor arguments are tied to its own layout's views, so swapping would break the bindings. The pattern_lock_view class becomes PatternLockViewBinding, extending a renamed PatternLockViewBaseBinding. The activity one becomes PatternLockScreenBinding. In the mapper only the imports and the two constructor calls change. The tag checks and the IllegalArgumentException messages stay as they are. Every caller that references the old class names, probably the pattern lock activity and any custom view, needs updating. A test should inflate each layout through the mapper and assert that the returned instance is the matching renamed class.